The model loaders in this package, AssetUriLoader among them, do not line up with Glide's real API. They rely on bare, unimported names and declare their load-data methods with a `LoadOptions` parameter where Glide's `ModelLoader` expects `Options`. They need to compile and override the library's interface correctly, so Glide can actually call them.

Today AssetUriLoader implements ModelLoader and refers to DataFetcher without importing them from Glide. Its buildLoadData takes a LoadOptions argument, which is probably not the parameter type of Glide's ModelLoader.buildLoadData. With @Override on it, that mismatch won't compile, because the method does not override the interface. The helper buildLoadDataForUri takes LoadOptions as well and receives the options passed in from buildLoadData, so both signatures have to move to Options together.

I'll import ModelLoader and DataFetcher from their Glide packages and change both parameter types to Options. The other loaders (ObjectModelLoader, MultiModelLoader, UriModelLoader2, ResourceModelLoader, VideoUriLoader, ResourceLoader, and the empty loader in ModelLoaderRegistry) get the same fix, so the whole set stays consistent. ObjectKey and Options are also referenced here, so I still need to check that they resolve. A compile check is the real test. Beyond that, a test should confirm that an asset URI produces load data keyed on the URI, with the path after the asset prefix passed to the factory.